View models create their state and handle lists through several overlapping helpers. There are separate Lazies classes in different packages with different method names, and the collection helpers are split across packages. This makes each screen slightly different and harder to maintain. All view models, including the competition tickets screen, should create their state one consistent way and use one collection helper, with no change in what each screen shows.

CompetitionTicketsViewModel combines the tickets and the winners with CollectionOps.plus and CollectionOps.toList, and gets the winner count from CollectionUtils.sizeOf in the collect package. It turns the FormParts into a list with CollectionsKt.unmodifiable, then passes the initial CompetitionTicketsState to viewstate.Lazies.createState with null and 6. Other view models reach for their own Lazies from containers, state, helpers and elsewhere, under names like create, createContainer and createState. I want every one of them to go through statefactory.Lazies.createStateFlow, and the collection calls to go through the single collections.CollectionUtils. So this file needs its imports and call sites updated, and the payslips, registration, rating and results view models need the same switch.

Behaviour must stay the same. winningTickets still holds the tickets followed by the winners, so each winner also shows up among the plain ticket rows. The trailing null and 6 arguments stay as they are. I am replacing CollectionsKt.unmodifiable(tickets2) with tickets2.build(). I still need to check that build() returns the same read-only list with the same order and contents. A test should build the view model with a few tickets and winners and check the initial state's ticket list: its order, that winners appear twice, and its size. It should also confirm that state is a working state flow.